When the messages list is shown on a screen that doesn't provide the message callbacks, tapping a recommendation doesn't visibly change anything. The message is marked read and removed from the store, but the row stays bold as if unread. The tapped recommendation should stay in the list and immediately render as read (normal weight, not bold). That way users can see the tap took effect even without a host screen reacting to it.

On a click of a TrRecommendationMessage, the fragment calls markMessageRead and sets message.read = true on the object already in the list. Then, after removeRecommendation finishes on the IO dispatcher, it republishes with messagesState.value.toList(). That new list holds the same, now-mutated object, so it compares equal to the previous list, and the state flow drops the emission as a duplicate. Nothing recomposes and the row stays bold. With a host listening, onRecommendationClicked probably hides this, but a bare host sees no change. My fix is to build a fresh TrRecommendationMessage with every field copied and read = true, and publish a list that swaps it in by identity (===) for the clicked one. The list then differs and gets emitted. Forcing emission by wrapping the state or bypassing equality would touch more of the flow's consumers than needed, so I'm replacing just the element.

The copy has to carry every field (ids, title, subtitle, timestamp, detail, expiration, isDeleted, imageString, qualifierId, linkList), or the row would lose data. The listener still gets the original message and position. For the test, I'll host MessagesListFragment.create() in a plain AppCompatActivity with no callbacks and find the "Spa day for two" node. I'll check that its text layout font weight is Bold, trigger OnClick on the nearest clickable ancestor, then wait until the same text reports FontWeight.Normal, which also shows the item is still listed.